On the settings screen, the chosen study mode's radio button keeps its normal text colour, so its label does not read white on its highlighted background. The checked mode should show white text, and the screen should be captured for visual review.

NGUtilTextView.applyColors builds a ColorStateList with entries for pressed, selected, disabled, and a fallback for normal. A radio button that is checked but not selected, pressed or disabled falls through to the normal colour. That is why the chosen mode, radio_study by default, shows normal text on its highlighted background. I add a state_checked entry after selected and give it the same selected colour. I reuse the selected colour instead of adding a new parameter, so existing callers keep working. Order matters: pressed still wins, and checked comes before disabled.

In SettingsTest I assert that radio_study, which is checked, has current text colour 0xFFFFFFFF. This probably relies on the selected colour passed for these buttons being white, which I still need to confirm in the settings code. Next to it I save a screenshot with Screenshots.save. The LearnStatistics test also saves one, using native graphics mode. The settings test class probably needs the same mode for real pixels.